The diamond-exchange confirmation in TransGoldActivity still builds its dialog through the old MessageDialog builder and its setCancel/setConfirm/setListener calls. Other screens use the replacement dialog API with its own builder, text setters and confirm listener. This screen should be moved over as well, so the app uses one consistent dialog API and the old one can eventually go away.

When transformCount is greater than zero, TransGoldActivity opens a confirmation built with MessageDialog.Builder. It has a null title, the message "是否确认兑换${transformCount}K钻石", "否" and "是" as the buttons, and it is cancelable. Confirming calls mViewModel?.exchange(transformCount). The shared dialog code now offers MessageDialogs.MessageBuilder, with setCancelText, setConfirmText and setConfirmListener taking a MessageDialogs.ConfirmListener. TopicDetailFragment, ToolsStoreActivity and MyStoreActivity are moving to that API too, so this screen should follow rather than keep the old builder alive.

The work is a rename: swap the import and the builder class, and map setCancel to setCancelText, setConfirm to setConfirmText and setListener to setConfirmListener. The title, message, cancelable flag and the onConfirm(dialog: BaseDialog) body stay the same, and so does the transformCount > 0 guard. I still need to check whether the old listener interface had other callbacks that this anonymous object overrides. If it did, those need a home or must be dropped on purpose. A quick manual or UI check should confirm that a positive amount shows the dialog with 是/否, confirming triggers exchange with that amount, and zero or empty input does not open it.